The touch handler for the voice-message mic button and the encoder callback share a flag named `isCancelled` that means the opposite of its name. When it is true the recording is sent, and when it is false it is dropped. The nearby comments repeat the confusion: one says a quick release is "never cancelled" even though its recording is not sent, and another refers to a `recordingActive` flag. Rename the flag and fix the comments so the send-or-drop decision reads correctly, with no change in behaviour.

Right now `onTouch` starts a local `cancelled` at true and sets it to false only when a release comes after the 950 ms window while `audioChatMic.mState` is 3. It then stores it in `fragment.isCancelled`. A release within 950 ms stores false. In the record listener's `onEncoderEnd`, the message is dropped when `!parent.fragment.isCancelled`, so true really means "send". Anyone reading the touch code would think a quick tap is kept and a state-3 release is kept, which is backwards.

I could fix this by flipping every assignment and check so that `isCancelled` means what it says. That touches more logic and risks getting one site wrong. Renaming keeps every boolean value exactly as it is, so I will rename the field to `sendRecording` and the local to `send`, and rewrite both comments to speak of sending. The encoder comment that names `recordingActive` should name the real flag. While I am in the touch handler, I will also replace the repeated `rect2 = this.micRect` aliasing and the redundant `chatContentFragment` local with direct field access. These are pure tidy-ups.

Edge cases: the field defaults to false, so a recording that finishes before any up or cancel event is dropped. The rename preserves that, but I still need to check for other writers or readers of the field, such as the press handling, so that none are missed. A test should pin three cases. A release within 950 ms does not send. A later release with the mic in state 3 does not send. A later release in any other state sends, provided the encode succeeded and the recording is at least 1 second long.